The coupon code in ParityDetailActivity uses confusing local names. The parameter of getCoupon is mType, written with a field-style "m" prefix though it is a plain parameter. The parsed response is mShareCoupon. The boolean flag of showCouponDialog is spelled "tpye" and says nothing about what true means.

Rename these so a reader can tell from the name alone what each value holds and which image the dialog shows. The same cleanup is under way in the other activities that request coupons. Behaviour must not change: the same request parameters, the same dialog, and the same images for the same type.

Today getCoupon posts member_id, type, client, token and version. When the reply code is "00000" and the activity is not finishing, it opens the coupon dialog. The count it shows is the size of the returned list. The flag is true when the type is "2" and false otherwise, and in showCouponDialog true selects icon_sign while false selects icon_share.

The names hide this. The "m" prefix on mType and mShareCoupon suggests member fields. They are really a parameter and a local, and mType is captured by the anonymous callback. "tpye" is a typo of "type" and gives no hint that the boolean picks the sign artwork over the share artwork. I will call the parameter type and the parsed object shareCoupon, and the flag signup, since true means the sign image.

I considered removing the boolean altogether by passing the type string down into showCouponDialog, but that changes the method's signature for callers and is more than a rename. Keeping the boolean and only naming it well is the smaller step, and it matches what DetermineActvity is getting.

Because type is used inside the anonymous StringCallback, it has to stay final. Every reference inside onResponse has to move together: the type.equals("2") check and both showCouponDialog calls that read shareCoupon.getData().getList().size().

The "type" key string passed to addParams stays exactly as it is. Only the Java variable changes, not the request. The drawable resources and the layout ids are untouched.

Any other caller of showCouponDialog only passes values by position, so it needs no edit. A check should confirm that a type of "2" still shows icon_sign with the list size as its text, that any other type shows icon_share, and that the posted parameters match what was sent before.